The management tests and the home tests each keep their own copy of the helper that types text into a form field and of the one that says yes to the "are you sure" sheet. The copies can drift apart, so a fix made in one may never reach the other. Each helper should live in one place, used by both test classes.

ManagementTest has a static `type` that casts a field in a form view to EditText and sets its text. It also has a static `yes` that clicks the positive button of the latest MaterialDialog through ShadowDialog and then calls `settle()`. HomeTest already holds a `yes` with the same body, and ManagementTest already imports `settle` statically from BookingTest. I plan to delete both helpers from ManagementTest and import `type` and `yes` statically from HomeTest. For that, HomeTest must expose a `type` with the same signature. I still need to check that it does, and that nothing else relies on `ManagementTest.type` or `ManagementTest.yes`.

Picking HomeTest as the home keeps the helpers with the tests that already own one of them. A new shared utility class would also work, but it adds more than this problem needs. ManagementTest carried the only doc comment on `yes`, so I move that comment onto HomeTest's copy and it is not lost. After the imports change, the EditText and ShadowDialog imports in ManagementTest may no longer be used, so those need a look. The management tests should pass unchanged, which shows the shared helpers behave the same as the old copies.